The avatar upload test for the "my center" screen stops once the success toast "头像修改成功" appears and then checks that the server stores the new avatar. It never checks that the screen actually loads the uploaded picture back from the server. The test should also confirm that, so a screen that reports success but keeps showing the old image gets caught.

After `receiveResult` delivers the picked photo, the test waits up to 10000 ms for the success toast. It then queries the server for a `MyCenterEntity` to confirm the avatar was stored and is being served. Nothing ties the visible screen to the server's picture. The `ImageView` import is still there but probably unused, which hints that checking the view directly was considered and dropped.

Reading a bitmap off an ImageView under Robolectric is unreliable, and the URL never reaches the view. Universal Image Loader's memory cache is a better signal: its keys are derived from the loaded URI, so a key containing "/upload/" shows that the screen fetched the uploaded file from the server. I'll poll with `Host.until` for up to 5000 ms after the toast, because loading is asynchronous. The check has to tolerate extra keys, such as the previous avatar, so I'll use `anyMatch` over `keys()`. I'll also add the `ImageLoader` import and remove the stale `ImageView` one.